The headline row code in the horizontal list is harder to read than it should be. Its local names mislead. The special-coverage object is called `specialToPic`, which reads like "to picture" and not "special topic". The clicked article is called `who`. A text colour is held in `bgColor`. The colour method takes a flag named `haveClicked`. The audio listener also copies its own fields into locals for no reason. I want these names to say what they hold, so the bind, click and audio paths can be read and changed with confidence. Rendering, navigation, playback and analytics must behave exactly as they do today.

The view holder in HeadlineAdapter binds a row and handles its clicks. It reads `listArticle.specialCoverageVO` into a local named `specialToPic`. That local decides three things: the type-20 title and thumbnail, the type-20 impression event, and whether the topic banner replaces the main block. In `onClick` the tagged article is cast into `who`, and every later branch reads from it: the audio chip check, the playlist membership test, the listener construction, the `isClicked` flag, the special-topic or detail navigation, and the click analytics. `setTitleColorByState(boolean haveClicked)` resolves a colour into `bgColor`, but that colour is applied to the title, source and time text, never to a background. The constructor also reads the pic view's layout params into a plain `ViewGroup.LayoutParams` named `mParams` and then immediately casts it to the ConstraintLayout type.

None of this is a functional bug. The problem is that the names mislead. `specialToPic` looks like a typo of "special topic" and sits right next to `specialTopicContainer` and `specialTopicView`, which makes the bind method harder to scan. `who` tells a reader nothing about the object's type or role. The bind method binds the same kind of object as `listArticle`, so using `listArticle` in `onClick` too makes the two paths read alike. `bgColor` actively suggests the wrong view property.

I am choosing straight renames over anything structural. I could pull the repeated analytics builder setup into a helper, or merge the two type-20 branches in bind. Both are tempting, but each would change where and when events are built, and this task is only about naming. I will rename `specialToPic` to `specialTopic`, `who` to `listArticle`, `haveClicked` to `clicked` and `bgColor` to `textColor`, and fold the `mParams` step into a single cast. The later local `special` in `onClick` already reads fine, so I will leave it alone.

HeadlineAudioListener gets the matching tidy-up. `onPlayerAvailable` copies `this.holder` and `this.article` into same-named locals, which only shadows the fields. It also snapshots `holder.pendingPlaylistSync` into `newPlayList` before rebuilding the article list, and tests that snapshot afterwards. Reading the field directly is equivalent only if nothing between the snapshot and the test writes the flag. The intervening code appears to only filter the adapter's articles by `isAudio`, but I need to confirm it does not touch `pendingPlaylistSync` before I drop the local. The `article` field must stay reachable wherever the rest of the method uses it, and dropping the shadowing local keeps that true.

A few details need care. The renamed `listArticle` in `onClick` must not collide with anything else in that method's scope. The guard that returns early when `audioVO` or its URL is missing must keep its position, so an audio-chip click without audio still neither plays nor navigates. The conditions must come through byte for byte: the type-20 checks, the `getPlaylistName` comparison, the `findArticleIndex(..., id) == -1` test and the `!isAudioPlaying` test. The 9/10 width calculation on the cast params stays as it is.

A test should pin down that nothing observable moves. For a type-20 row with coverage data, bind should still set the topic title, load the first thumbnail and report an impression with content type "8". A row with a non-empty coverage id should show the banner with its tips. A click should still set `isClicked`, switch the text to blue_grey, and open either the special topic, with no article id for type 20, or the detail screen with the expected extras. On the audio path, `setPlayList` should run only while a sync is pending, and the flag should reset afterwards.